On the branch exam detail screen, the exam countdown starts as soon as exam data loads, whatever state the exam is in. Outside state 1 the timer still runs, but it can never submit anything when it ends. The countdown should run only when the exam can actually be taken and submitted.

When the reply succeeds, the current code calls showExamData and then always builds an ExamCountDownTimer from examLength * 60 * 1000. It also records endTime and starts the timer. The comment already notes the mismatch: submitExam only sends in state 1. In any other state the user sees a clock ticking down for nothing, and its finish does nothing useful. The cleanest fix is to put the timer creation, the endTime assignment and the start call behind a check that stateFlag equals 0x01. I prefer that to having the timer's finish handler check the state again, because a timer that should not run should not exist at all.

A side effect is that countDownTimer stays null outside state 1. Any cancel in onDestroy or elsewhere probably needs a null check, and I still need to look at that. The int overflow for very long exam lengths is left as it is. A test should show the timer starts for state 1 and is absent for other states.